The wishlist screen, like the other list screens, decides whether to restore the saved scroll position by comparing the saved position against a bare -1. It should use RecyclerView's named "no position" value instead, so the intent is clear and matches the position helpers it relies on.

In the wishlist fragment, two reload paths restore the scroll position with scrollToPositionWithOffset(positionIndex, topView). They only do so when positionIndex is not -1, because findFirstVisibleItemPosition returns -1 when no row is visible. The literal hides where that value comes from. In the search activity the helper now returns RecyclerView.NO_POSITION for a missing child, so the checks here should compare against that same constant. NO_POSITION is -1, so behaviour does not change.

I am swapping the literal rather than adding a helper or a boolean flag. The guard is one line, and the framework already provides the sentinel. The same edit is needed in the other fragment with identical restore blocks, where a tightly spaced positionIndex!=-1 also gets normalised. A test should pin down two things: a saved index of NO_POSITION skips the scroll, and a valid index such as 6 with offset -40 still restores correctly.